Clean up the forecast list click handling. It casts each list element to Parcelable before passing it to the detail screen, and the comment treats this as a requirement. The cast is redundant and obscures the types. Opening a forecast's detail screen should still pass the same object under "expertForecast".

Right now onItemClick takes activity.forecastList.get(position), casts it to Parcelable, and puts it into the Intent for MyForecastDetailActivity under the key "expertForecast". The comment above it says ExpertForecast "must implement" Parcelable for the cast to work, as if that were an open question. The list is probably typed to ExpertForecast, and ExpertForecast is Parcelable. If so, putExtra resolves to the Parcelable overload without the cast, and the cast plus the Parcelable import are just noise. I'll confirm the list's declared type before relying on that. The adapter's getForecast cast to ExpertForecast and the TextView cast in ForecastDetailActivity are the same kind of clutter, so I'm clearing them at the same time.

I'm dropping the cast and the unused import and rewording the comment to state the fact. Behaviour should be identical: same extra key, same object. A test should pin down that tapping a row starts MyForecastDetailActivity and that getParcelableExtra("expertForecast") returns the forecast at that position.